The config dependency is moving from `ReactiveConfig` to `ConfigRepository`. `PairFactory` and many sibling factories and injectors still take `Provider<ReactiveConfig>`, so the dependency graph no longer lines up. Every consumer should receive `ConfigRepository` so the graph stays consistent and compiles.

`PairFactory` implements `Factory<DAFactory>`. It holds `reactiveConfigProvider` typed as `Provider<ReactiveConfig>` alongside `analyticsManagerProvider`. Both its constructor and its static `create` accept that type. Sibling classes such as `SingleFactory`, `ScanBarcodeFactory`, `ScreenPresenterFactory2` and the activity members injectors are being retyped to `ConfigRepository`. If `PairFactory` stays on `ReactiveConfig`, whoever wires it would have to supply a provider of a type the rest of the graph no longer uses.

I'll change only the generic argument on the field, the constructor and `create`, and keep the name `reactiveConfigProvider`. That keeps this change a pure type swap and leaves call sites that pass the parameter unaffected. Renaming the field everywhere would be noisier.

Still to check: the part of `PairFactory` that builds the `DAFactory` from this provider, and `DAFactory`'s own constructor, probably need the matching type too. Every caller of `create` must now pass a `ConfigRepository` provider. The main check is compilation. A small test could confirm that `create` passes the provider it is given through to the instance.